The generated HelloWorld4HTML_pt class has redundant casts on null arguments. They appear in its createDocument call and in the setPublicId, setSystemId and setMIMEType calls on the preformat output options. The class also imports DocumentType only to support one of those casts. The warnings this causes clutter builds. The other generated tutorial classes are being cleaned up the same way. The class should compile without these warnings and behave exactly as it does now.

Right now buildTemplateSubDocument calls fDOMFactory.createDocument with the null arguments cast to String and DocumentType. The static setup casts null to String for setPublicId, setSystemId and setMIMEType. The casts only matter if the target methods are overloaded and a bare null would be ambiguous. Matching cleanups elsewhere already pass a bare null to createDocument with a document type argument, and to setDocument. So the casts here are probably redundant. I still need to check that setPublicId, setSystemId and setMIMEType each have only one single-argument overload, because otherwise dropping the cast would stop the code compiling. Once the DocumentType cast is gone, that import has no other use here, so it goes as well.

I could suppress the warnings or change the code generator instead. But the other tutorial classes are edited directly, so I'm keeping this file consistent with them. It is a source-only change: the same overloads get chosen and the template document and output options come out identical. A test that needs the output pinned down should render the Portuguese HelloWorld4 page before and after and compare the markup. Compiling with unnecessary-cast warnings turned on should show none left in this class.